NumberDialogListener's load-more callback is built on a local `refreshlistener.ItemClickCallback` interface and `refreshapi.RefreshLayout`, not the SmartRefreshLayout library's own listener types. Instances should be accepted directly as the library's load-more listener, so wallpaper search pagination plugs into SmartRefreshLayout without adapters.

NumberDialogListener implements BaseAdapter.OnItemClickListener, ActivityResultCallback and an interface named ItemClickCallback from a `refreshlistener` package. Its `loadMore(RefreshLayout)` method ignores `type` and forwards to WallpaperSearchActivity.loadMore with target cast to that activity. The ItemClickCallback name is unclear, since what it actually carries is a load-more hook. Because it is not SmartRefreshLayout's interface, the object can't be handed straight to the refresh layout. Several sibling listeners need the same fix: AdapterRefreshListener, ItemClickResultListener, AdapterActivityCallback, ItemClickDispatcher and others. All of them should move to the library's OnLoadMoreListener and OnRefreshListener together.

The plan is to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, rename the method to `onLoadMore`, and take com.scwang.smart.refresh.layout.api.RefreshLayout. I will not keep the local interface and wrap the instance, because that would leave two parallel types in use. The forwarding body stays as it is. WallpaperSearchActivity.loadMore probably needs its parameter type checked against the library's RefreshLayout. The stale `// refreshlistener.ItemClickCallback` comment on the override should be updated too. A test should register an instance built for WallpaperSearchActivity and check that a load-more event reaches that activity.